The agent shop screen test checks that the shop loads its evaluations and houses for sale, and that the rent section stays hidden. It never checks what happens when someone taps one of those houses. Tapping a listed house should open that house's detail page with the right house, and the test should guard that navigation so it does not break unnoticed.

The existing test starts AgentShopActivity for city "bj" with a stubbed EsfHelper.provider. It asserts that the sell RecyclerView's adapter has 2 items and that rent_count_tv is GONE. That covers what the shop shows but not what it does when a user interacts with it. The house list sits inside the shop's scrolling body, so its item views may not be laid out when the assertions run. I need to idle the main looper with Robolectric before looking up a view holder, or findViewHolderForAdapterPosition(0) could return null.

I'd rather extend the existing test, and rename it to say it also opens a house's detail, than write a separate one. The setup already builds the activity with the fake data. After idling, I click the first item's itemView and take the next started activity from the shadow. I then assert that its component is HouseDetailActivity and that its "houseBean" extra, cast to HouseBean, has id "h1". That id probably comes from the fake provider's first sale listing, which I still need to confirm. Checking the extra, not just the target class, makes sure the right house is passed along. This needs imports for HouseBean and HouseDetailActivity.